The weight picker reports the same number as both pounds and kilograms when the user taps OK. If someone picks 180 in pounds, listeners receive 180 kg as well, so any stored or displayed weight in the other unit is wrong. On OK, the picked value should be taken in whichever unit the picker is showing, and the other unit should be correctly converted from it.

When OK is tapped, the positive-button handler clears focus on npWeightPickerSpinner so a typed value is committed. It then passes that same Int as both weightInPounds and weightInKilograms to setWeight. setWeight widens both to Double for onWeightPickerClickOk. The dialog already knows which unit the spinner shows through useMetricUnits, but nothing uses it here. That is the whole bug. I'll read the spinner value once as a Double and treat it as the active unit. When useMetricUnits is true it is kilograms, and pounds come from ConversionUtil.kilogramsToPounds. Otherwise it is pounds, and kilograms come from ConversionUtil.poundsToKilograms. kilogramsToPounds returns a nullable value, so that branch needs a fallback before it can be passed on.

Converted values have fractions, so setWeight has to take Doubles instead of Ints. It can then pass them straight through. The listener already receives Doubles, so its interface doesn't change. A Robolectric test should open the dialog in imperial mode with getInstance(false) and set the spinner to 180. After clicking the positive button, it should assert exactly one callback: 180.0 pounds and roughly 81.65 kilograms, compared with a small tolerance. A matching metric-mode check would be worth adding later.